The test for the main screen's left drawer only checks three of its items: the user header, the alert messages entry and the industry news entry. The other entries go unchecked. That covers asking an analyst, trading, the gold and silver ETF pages, the stock and flash live news, the Paijia index, expert comments, the magazine, saved news, feedback and the app introduction. Any of them could open the wrong screen, or pass the wrong come4 or etf_param_en extra, and nothing would fail. Every drawer item should be pinned to the screen it opens and the extras it sends. The introduction opened from the drawer should be checked to show all seven pages.

Today the drawer test in MainATest opens the drawer, asserts it is open, and then clicks three views: drawer_user, menu_alert_msg and menu_industry_news. After each click a small helper, startedClass, reads the class name from the application's next started activity. The test only compares that name. It never looks at the intent's extras, and the drawer has many more entries than these three.

Several of those entries pass data the target screen depends on. The gold and silver ETF items both open EtfGoldSilverA. They differ only in the etf_param_en extra, spdr_xau for gold and ishares_xag for silver, and both send come4 as main_myself_a. The intro item sends come4 main_myself_a with no etf_param_en. A check on the class name alone would let a swapped ETF parameter or a dropped come4 pass unnoticed. So each item needs its target class and both extras pinned, including the items that carry neither extra. For those, both extras should read null.

Fifteen separate click-and-assert blocks would be repetitive. I'd rather build a table of rows instead: the view id, the expected class, and optionally come4 and etf_param_en. One loop then clicks each id, takes getNextStartedActivity, and compares the class name and both string extras. A row with only two entries means both extras are expected to be null. The intro row gives a real null for etf_param_en, so the loop indexes item[2] and item[3] whenever the row has more than two entries. Since the loop works with the whole Intent, the startedClass helper is no longer needed and goes away.

The intro needs one step further. Opening IntroductionA from the drawer should show the full walkthrough, not a shortened one. I keep the last started intent from the loop and build IntroductionA from it with Robolectric. Then I read the adapter count of the ViewPager at a1000vPager and expect 7. That needs the ViewPager import. The new target classes need imports too: HTAskMainA, TMainA, EtfGoldSilverA, the news screens from m131 through m135, IndexPaijiaActivity and AppSuggestA. The intro has to be the last row, because the test relies on `started` holding the intro's intent after the loop.

There are things to check when the test runs. Starting TMainA by a click only records an intent, so it should not bring up the trading tab host here. The trading fixture now relies on the real TabHost starting tab activities, and that is probably unaffected. Clicking a drawer item may close the drawer. If it does, the views should still be findable and clickable through findViewById. If a later click needs the drawer open, the loop would have to reopen it, so I'll watch for that. I also need to confirm that each click starts exactly one activity. If any item started two, getNextStartedActivity would hand the next row the wrong intent. The rest of the test, the login part that follows, stays as it is.

The test should pin down, for every drawer item, which activity it starts and the exact come4 and etf_param_en values, null included. It should also check that the intro opened by the drawer shows seven pages.